The grid divider decoration calls short, unclear methods like b(), h() and O() on the grid and staggered layout managers to get span count and orientation. These are not readable, and probably don't match the support library's public API. Use the library's named span-count and orientation calls so the decoration builds and is easier to maintain.

Right now the span-count helper calls b() on a GridLayoutManager and h() on a StaggeredGridLayoutManager, and the last-column check reads the staggered manager's orientation through O(). It then compares that to StaggeredGridLayoutManager.VERTICAL. The names are unclear and probably don't resolve against the RecyclerView support API. The same pattern appears in the spacing decoration, the header/footer adapter and several screens, so I'm replacing those calls across the project too.

The fix is direct: getSpanCount() on both managers and getOrientation() on the staggered one. I keep the -1 default for other layout managers and leave the modulo checks alone, so the behaviour stays the same. A test should check that a three-span grid gives 3, that a staggered vertical layout skips the right divider when (pos + 1) % spanCount == 0, and that a plain linear manager still gives -1.